Two test classes, the wallpapers tests and the ringtones tests, each define their own private helper for getting the item view at a list position. The two copies have drifted: the wallpapers one never scrolls to the row first, so rows past the visible area can time out. The tests should share one helper that behaves the same everywhere.

Right now OnlineWallpapersTest has a private RecyclerView.row(i) that only calls waitUntil until findViewHolderForAdapterPosition(i) is non-null and then returns its itemView. OnlineRingtonesTest has the same extension, but it calls scrollToPosition(i) first. Without that scroll, a position that is never laid out never gets a view holder, and waitUntil fails its assertion once the timeout runs out. Keeping two private copies is how they came apart, so I'm moving one into the testing package next to waitUntil. It should be the scrolling version, because it is the stricter one, and scrolling to a row that is already on screen should do no harm.

The shared file needs imports for View and RecyclerView. Both test classes then drop their private copies and import the testing-package row. Their View and RecyclerView imports may no longer be used, and I still need to check that. The wallpapers tests will now scroll before each lookup. That probably changes nothing for positions that are already visible. Both suites should keep passing, and a row beyond the first screen should resolve rather than time out.